The artist song screen still imports PlayShareViewModel, SongClickListener and the toolbar menu click listener from old package locations that the rest of the app has moved away from. These references need to point at the current locations so the screen compiles and keeps its search menu working.

ArtistSongFragment currently imports PlayShareViewModel from viewmodels, SongClickListener from listeners, and MenuItemClickListener from menu. It wires the toolbar's menu_only_search menu through MenuItemClickListener(4, this). The companion changes repoint PlayShareViewModel to app.viewmodels across AlbumSongFragment, TagEditFragment, SearchFragment, FirstFragment, PlayScreenFragment and QueueFragment. They repoint SongClickListener to ui.adapter in AlbumSongFragment and an adapter. So the old paths in this fragment are probably now stale.

I only fix the references: PlayShareViewModel comes from app.viewmodels, SongClickListener from ui.adapter, and the toolbar listener becomes com.selrabex.musicplayer.FragmentMenuClickListener. It takes the same (4, this) arguments, so the menu id mapping stays as it is. Class declarations and the rest of the fragment stay the same. I still need to check that FragmentMenuClickListener accepts this fragment as its second argument and handles code 4 the way the old listener did. A build plus a check that tapping search in the toolbar still navigates correctly pins this down.